The sized image URL builders are split across separate helpers: ImageUrls for connection rows, TripImageUrl for trip rows, and AirportImageUrl for the airport weather image. All of them build sized image URLs from the same image service. We want a single URL builder that every image view uses. That gives one place to maintain the URL format and keeps the screens from drifting apart.

In ConnectionListAdapter the connection row builds its image URL with ImageUrls.buildImageUrl(imageUrl, width, height). The height passed in is the view height shifted left by one, so it is doubled, and the width goes through unchanged. TripListImageAdapter does the same through TripImageUrl, and AirportWeatherFragment builds its URL through AirportImageUrl using the airport code and the view's undoubled width and height. These are three helpers for what is one image service. I'm moving all callers to ExpediaImageUrl.buildImageUrl. I'm not leaving the old classes as thin wrappers, because keeping them would preserve the fragmentation I'm trying to remove.

In this file I only swap the import and the call. The doubled-height sizing and the setImageUrl call with the image loader stay the same. One point needs a look: the airport screen passes a code rather than a URL. So ExpediaImageUrl has to handle both kinds of input, or the old builders need checking to see whether they really differed. A test should pin down that each screen still produces the same URL for a given input and size.